The document sync service no longer builds against the reworked document-type model and the relocated coroutine-scope and JSON packages. Delete, fetch and sync must still behave as they do today. Each keeps reporting through onResult, a missing signature still gives success(null), and the sync-start log still lists the plain document-type strings. The bridge's document calls depend on this service.

Today the service imports AppCoroutineScope from app.scope and JsonValue from values. Both now live elsewhere, under app.coroutines and app.json2. The ReaderService contract has also moved on. getNonce, which deletes the stored document and its device key, takes the raw local identifier String. getSignature takes a DocumentType. The current code wraps the incoming string with the DocumentType constructor for both calls.

So the delete path should pass the string through unchanged. The fetch path should build the type through DocumentType.of, the same factory other code already uses. I won't keep using the constructor, because the other code reaches for the factory. The parsed DocumentToSync entries probably carry a DocumentType now, not a String. If the sync log joined the wrapper objects directly, it would print their toString, possibly something like DocumentType(value=...), and not the bare type names. So the log has to join on type.value.

Everything else stays as it is. runCatching still turns any throw, cancellation included, into a failed Result, so the callback always runs. A null signature still maps to success(null). An empty list still logs as "[]". Other places that call the DocumentType constructor or the old packages probably need the same treatment and still need a look.

A test should pin down three things. The exact "Sync of documents started: [...]" text, with plain type strings. That delete forwards the unchanged string. That a null signature yields success(null).